The multi-purpose holder still points at the old native-ad slot, interstitial, async-result and alert-dialog helpers. Those helpers now live under their new names and packages, and the alert helper's method is called differently, so the holder no longer lines up with them. The holder also has no handling for two roles it is meant to play. When a purchase acknowledgement result arrives, the same premium prompt as other successful responses should appear. When the consent form cannot load, the failure should be logged and nothing else should happen. The aim is for native ads, the premium dialog and consent handling to keep working.

Today `onNativeAdLoaded` casts `this.data` to `NativeAdSlot` from package `m`. It reads the slot's `activity`, `currentAd`, `container`, `card` and `adView`. If the activity is destroyed, finishing or changing configuration, the new ad is never shown. Otherwise the previous ad is cleaned up, the container and card are made visible if they were GONE, `R.layout.ad_native` is inflated, the asset font is applied, and the view goes into the container. The imports for the interstitial controller, `AsyncResult` and `AlertDialogHelper` also still point at `p3`, `r4` and `w1`.

The native slot is now `nativead.NativeAdLoader`. It has the same public fields: `activity`, `container`, `currentAd`, `adView` and `card`. So the cleanest fix is to change the import and every cast in `onNativeAdLoaded` to `NativeAdLoader` and leave the logic alone. I could first bind the repeated `((NativeAdSlot) this.data)` casts to the local `adLoader` variable, since one is already declared at the top. But that reshapes the method, so I'll keep the rename purely mechanical and not widen the scope. The `o90(adLoader)` video callbacks get the renamed type without any other change. The interstitial import moves to `interstitial`, `AsyncResult` to `app.tasks` and `AlertDialogHelper` to `alert`. `ResultContinuation` stays in `r4`.

The alert helper's entry point is now `showDialog(title, text, animation)`, and it no longer has `show`. `showPremiumPrompt` therefore has to call `showDialog` with the same `titulo_premium` and `resumen_premium` strings and the `animaciones/pro.json` animation. Its condition stays unchanged: only response code 0 calls `unlockPremium` and shows the dialog, and any other code does nothing.

Two roles are missing. Billing reports the acknowledgement result through a listener method named `m` taking a `BillingResponse`. That result needs the same handling as the existing path, so I'll add `m` and have it delegate straight to `showPremiumPrompt`. Copying that logic would let the two paths drift apart. The consent flow also needs a load-failure callback. Without a consent decision nothing should load, so I'll add `onConsentFormLoadFailure` and have it only log a warning under the "AdsManager" tag. Retrying or falling back to loading ads would go against that rule. Because `this.data` is cast differently for each role, `m` must only be reached when the holder is in the `AdsManager` role. The casts in `showPremiumPrompt` already assume that.

Other code has to agree with this. `AdsManager` now builds `AlertDialogHelper` from `alert` and takes a `NativeAdLoader` in its ad constructor. Anything still constructing `MultiTypeHolder` with the old slot type, or calling `show` on the alert helper, probably needs updating too, so I'll search the project for the old names. `ads.listener` must really be an `AlertDialogHelper` when it reaches `showPremiumPrompt`. The billing constructors of `AdsManager` set it that way, so the cast should hold.

The tests should cover a successful acknowledgement. After it, the "anuncios" preference should be true, and the latest alert should carry the `titulo_premium` title and a body from the premium text. A non-zero response should leave the preference untouched and show no dialog. A consent-form load failure should show nothing and load no ads. For the native path, a loaded ad on a live activity should leave the container and card visible with one `NativeAdView` inside. When the activity is finishing, the new ad should not be added.